When a card's template is wider than the layout's rows, laying out the browse page never finishes. The whole page hangs instead of showing the cards that do fit. Such a card should be left out and the cards after it placed as usual. One badly sized template from the server must not freeze the browse view. The layout should report which template was too wide so the bad template can be found.

In LayoutAlgorithm.apply, each card's width is worked out first: from the template's getWidth() in the else branch. The search for a free spot then starts at startPoint.row. Nothing compares that width with matrix.getWidth(). A card wider than the matrix can never fit in any row, so the search probably keeps advancing without end. Every later card is stuck behind it as well. My fix is to check the width as soon as it is known. If it is strictly greater than the matrix width, I log an error under DpsLogCategory.BROWSE_VIEW naming the template and `continue` to the next card. A card exactly as wide as the matrix still takes the normal path. I prefer skipping over clamping the width, because clamping would draw a template at a size it was never designed for. I also prefer it over throwing, because an exception would lose the whole page over one card.

The test in BrowseJobsTest builds a CardTemplate from a descriptor with width 3 and gives it to a CollectionElement. It puts that card ahead of a normal one and lays both out into a CardMatrix of width 2. Since the old behaviour is a hang, the test runs the layout on a daemon thread and joins with a timeout. It asserts that the thread has ended, so a regression fails the test rather than stalling the suite. It then asserts that matrix.getCount() is 1, which shows the wide card was skipped and the following card was still placed.